The conversation/search repository binding in the DI module still hands out the old ConversationModel type. Consumers reached through `getConversationModel()` should get a ContextRepository, built from a Context, so the dependency graph supplies one consistent repository type for this role.

Today `createSearchRepository(Context c)` in the repository module constructs and returns a `ConversationModel`. The generated factory, the `RepositoryProvider` interface and both component implementations are all typed around that class. That keeps the old type alive across the graph even though a `ContextRepository` already exists in the model package and is already imported here. I want this provider method to return `new ContextRepository(c)`. Once that happens, the `ConversationModel` import in this module has no use and can go. I am keeping the method name and its Context parameter so the existing factory wiring keeps pointing at the same method.

The change has to be applied everywhere at once. That covers `ChatRepositoryFactory`'s type parameter, its `get()` and its static `provideChatRepository`, plus the `getConversationModel()` return type on `RepositoryProvider`, and the provider fields and overrides in `DaggerCXSAppComponent` and `DaggerCxiaoComponent`. If any one of them keeps the old type, the build breaks. I am leaving the accessor name `getConversationModel` as it is, which is probably awkward, but renaming it would reach every caller. Callers that used members that only `ConversationModel` had still need a look. A test should check that the component's `getConversationModel()` returns a non-null `ContextRepository`.